In the task screen, switching quickly between tabs can leave the list showing tasks from the wrong tab. A slow response for a tab the user has already left can arrive late and overwrite the list for the current tab. Also, when a response cannot be parsed, the previous tab's entries stay on screen as if they belonged to the new selection. The list should only ever show data for the currently selected tab, and it should be empty when loading fails.

Both loaders in TaskActivity, the "list" request and the "jslist" request, build a URL from depart, state and userId and post it with x.http().post. In onSuccess they wrap the response into a dataList JSON object, parse it into bean, refill dList and call adapter.notifyDataSetChanged(). Nothing links a response to the tab that asked for it. If the user taps another tab before an earlier request returns, the late response still fills the list under the wrong tab. In the catch block only the error is logged, so a parse failure leaves whatever dList held before, probably the previous tab's rows.

My fix is to capture tab in a final local when each request is sent, and have onSuccess return right away if it no longer equals the field tab. I prefer this to cancelling the earlier request. Cancelling would mean keeping the Cancelable handle for each loader, and a callback can still be on its way after cancel is called. The tag check is local to each callback and cheap. In the catch block I set bean to null, clear dList and notify the adapter, so a bad payload shows an empty list rather than stale rows.

One edge case: if the user leaves a tab and comes back before the old response arrives, reqTab equals tab again, and that response is accepted. That is acceptable because it belongs to the same tab. onError probably needs the same check; I still need to look at it. A test should fire two requests for different tabs, deliver them in reverse order and check that only the current tab's data is shown. It should also check that a malformed body leaves the list empty.